Call sites that fetch injected services and build caller contexts use inconsistent, unclear names. This prefetcher calls the service locator's `get`, several sections and helpers call `getService` for the same lookup, and every caller context is created through a factory named `A0A`, which says nothing about what it does. The aim is one readable accessor name for service lookup and a descriptive factory name for building a caller context from a tag, used everywhere. Behaviour must stay exactly the same. Call sites should read clearly and grep consistently.

The prefetcher builds a static caller context from the tag "VoyagerImagePrefetcher" through `CallerContext.A0A`, and it looks up three services through `ServiceLocator.get` with an index, an id and its scoped provider. Those services are the `AsyncTaskRunner` (2, 24946), used for its thread check in both public methods; the `ExperimentConfig` (1, 26409), whose long value is narrowed to an int threshold for each attribute; and the `ImagePrefetchService` (0, 41222). Elsewhere the same kind of lookup is spelled `getService`, and `A0A` is an unclear name. The problem is readability and consistency, not behaviour.

I am moving every caller onto a single lookup name, `getInstance`, and a tag-based factory, `fromTag`. These are the names callers will type. I considered keeping `get` or `getService` and converting the other side. However, `get` is too generic to search for, and `getService` does not fit well when the looked-up object is a `Context` or a config store. One name applied everywhere is the simplest rule. Because this is a rename, the arguments stay the same: same indices, same ids, same provider. Each lookup should therefore resolve exactly as it did before.

Behaviour I need to keep intact in this file: the thread check still runs first in both methods. The attribute threshold comparison stays `>=` against the int-narrowed config value, and it is still read for each attribute. Attributes with an empty URI are still skipped. `prefetchImageUri` still logs and returns false when `ImageRequest2.fromUri` yields null, and returns true once the request is handed to the prefetch service. That true does not mean the image has loaded. I am not touching the `GSTModelShape1S0000000` accessors here.

The broader rename reaches sections, layout helpers and button specs, which switch from `getService`. Those files also pick up other renames: `SectionTree2.builder` to `create`, `convertDp` to `dpToPx`, and `StringFormatter.format` to `concat`. The method definitions themselves have to be renamed where they live, and I will probably need to check for any remaining callers of `get`, `getService` and `A0A` before the old names go away. A compile across the project is the main guard. Beyond that, a test should pin down that `prefetchImageUri` returns false for an unparseable URI and true otherwise, with a prefetch issued under the same caller context tag. A second test should check that `prefetchFromAttributes` still honours the threshold at its boundary.